Asking any of the SecretKeyGenerator getInstance variants for an algorithm that has no "KeyGenerator.<name>" entry in the provider's properties fails in an unclear way, probably with a NullPointerException from deep inside class loading. Callers should instead get a NoSuchAlgorithmException with a message naming the missing algorithm. That is the standard signal for an unknown algorithm, and it lets callers handle the problem cleanly instead of crashing on an unexplained null.

Each getInstance overload looks up the implementation class name with Security.getProvider(...).getProperty("KeyGenerator."+algorithm_name) and passes the result straight to Class.forName inside a try block. Three overloads ask the PRINEVO provider. The fourth asks the provider passed in as provider_name. When the property is absent, getProperty returns null, and Class.forName(null) throws a NullPointerException. I expect the existing catch clauses are written for class-loading and instantiation failures, so that NPE probably escapes to the caller with no hint that the algorithm name was the problem. I could fold a null check into those catch blocks or catch the NPE. It is clearer to test default_class right after the lookup and throw NoSuchAlgorithmException before the try begins, so that failure never mixes with real loading errors.

The guard goes into all four overloads, including the one nested inside an extra block, because they all share the same lookup pattern. I need to confirm each overload already declares NoSuchAlgorithmException, since no other file changes. The fourth overload's message should name the provider that was actually queried, and I should check that. A lookup where Security.getProvider itself returns null, for an unknown provider name, is a separate path that still needs a look. A test should call each overload with an unregistered algorithm name, expect NoSuchAlgorithmException, and check that a registered algorithm still returns a working generator.